Callers want to open a web page from just a context, a url and a title, with the url first and no extras bundle. Neither WebNavigator nor its PageRouter offers that form, so these calls do not compile. The shortcut should exist on both and open the page normally.

PageRouter already has openUrlWithTitle(context, title, url, extras), which puts the title before the url and forwards to openWebPage. WebNavigator itself only forwards to PageRouter.openWebPage with an extras bundle. Callers that have no extras and pass the url first have nothing to call. I'll add a three-argument openUrlWithTitle(context, url, title) to both, as @JvmStatic so Java code can call it. The PageRouter version calls openWebPage with null extras and returns its Boolean. The WebNavigator version forwards to PageRouter.openWebPage(context, url, title); I still need to check that a three-argument openWebPage resolves there, probably through a default or an overload. I won't reorder the existing four-argument method, since its callers depend on that order.

The risk is the mismatch. The four-argument form takes title then url, the new one takes url then title, and since both are Strings a swapped call compiles without warning. I'll state the order in the doc comment. A test should check that the url and title reach openWebPage in the right slots with null extras, and that a null context or empty url still returns false, as openWebPage's doc comment says.